Resources leak in SingleHubProperties. The JNDI InitialContext used to look up the SYSABEX-BSSOSS-JNDI data source is never closed. The connection-release path skips closing the connection if restoring auto-commit fails. Both should always be released, so pooled connections and context handles don't pile up on the WebLogic server.

Today the data-source method builds an InitialContext with the WebLogic factory, looks up "SYSABEX-BSSOSS-JNDI", and returns the DataSource. The context is never closed, on success or on failure. The lookup result does not need the context to stay open, so I can close it once the lookup returns or throws. I'll wrap the lookup in try/finally and close the context there. I'll catch and debug-log any exception from close(), so a close failure can't hide the returned DataSource or the original lookup exception. The outer catch still logs and returns null, as before.

In the release method, setAutoCommit(true) runs before close() inside one try. If setAutoCommit throws, close() is skipped and the connection is lost. I'll put close() in a finally around setAutoCommit. Any SQLException still reaches the existing catch, which prints the stack trace and sets con to null.

Tests should pin down two things. The context is closed after both a successful and a failing lookup. A connection whose setAutoCommit throws still gets close() called.